When a logged-out user hits a screen that needs login, the shared base activity and base fragment open the login screen through a hard-coded class-name string. A rename or move of the login activity would not break the build; it would only fail when that screen is opened. Several screens also need a date picker that starts from the date already shown in a text field, and each has to build one itself. Both base classes should open the login screen in a way the compiler checks. The base activity should also offer one shared way to pick a date from a field.

Right now `userIsLogin(true)` in MyBaseActivity builds an Intent with `setClassName(this, LOGIN_ACTIVITY)`. `LOGIN_ACTIVITY` is a public string constant naming the tabuser LoginActivity. MyBaseFragment reuses that constant through `MyBaseActivity.LOGIN_ACTIVITY`. Nothing checks the string at compile time, so a stale name only fails at runtime when the login screen is launched. Since LoginActivity can be imported here, I'll use an explicit `new Intent(this, LoginActivity.class)` in the activity and `new Intent(getActivity(), LoginActivity.class)` in the fragment. Then I'll delete the constant. The fragment is its only user I know of, but I should search the project for other references before removing it. `REQUEST_LOGIN` and the `onActivityResult` handling that calls `reloginToRefreshData()` stay as they are. The string-based lookup is still used elsewhere, such as ProfitDialog's bind-card activity, but I'm only changing the login case.

For the date picker, I'll add `showDateDialog(TextView, DatePickerDialog.IOnClick)` to MyBaseActivity. It creates a DatePickerDialog with the field's current text via `getText(tv)`, sets the callback and shows it. The dialog is meant to read yyyy-MM-dd text and fall back to today when the text is invalid, so it has to handle empty or malformed input itself. A test should check that the login fallback opens LoginActivity from both the activity and the fragment, and that result handling still triggers the refresh. It should also check that the date dialog opens on the field's date, or on today when the field's text is not a valid date.